Order-evaluate and other presenters extend the raw Presenter and accept any Viewport, so every view call needs a cast to its specific view interface. Passing the wrong view compiles fine and only fails with ClassCastException at runtime on the first fill. Presenters should accept only their own view type, so a mismatch is rejected when compiling.

Right now FragmentOrderEvaluateP extends the raw Presenter and takes a plain Viewport in its constructor. Every callback casts getViewport() to OrderEvaluateView before calling fill: with the loaded list on success, with null in onError, and with null in the else branch. Its own class comment admits that any other Viewport throws ClassCastException on the first fill. The base Presenter can probably be parameterized, so I bind it to Presenter<FragmentOrderEvaluateP.OrderEvaluateView, Object>, narrow the constructor to OrderEvaluateView, drop the casts, and delete the now-stale comment. Keeping the raw type and adding a runtime instanceof check in the constructor would only move the failure earlier, not into the compiler.

The null checks on getViewport() stay, because the view can still be detached while a request is in flight. The fill(null) calls on error and in the else branch keep working the same way. The same cast pattern appears in FragmentOrderPaymentP, ActivityRigisterP, ActivityOrderDetailP, ActivityNoticeP, ActivityMyInvitationP and ActivityIntegralP, and I convert them all together. Call sites that build these presenters still need a look to confirm they pass the matching view. The main check is that everything compiles; a small test should still confirm that fill gets the list on success and null on error.